The "Up next" row no longer builds. ThemeSpacing no longer offers padding as a ready-made Dp, so the row's tile spacing has to be read through the accessor it does expose. The row should compile again and keep its previous spacing between tiles.

NextUpSection lays its course tiles out in a LazyRow. The row uses content padding of the given margin and Arrangement.spacedBy(ThemeSpacing.padding) between tiles. ThemeSpacing now exposes padding through getPadding(), which returns a plain number rather than a Dp, so the property reference fails. The other screens that are moving to the same accessors (the YouTube course row, the shorts and suggestions sections, the hit thumbnail) all take the getter and convert it with .dp. I do the same here and import androidx.compose.ui.unit.dp.

I am not adding a Dp-returning helper on ThemeSpacing. Converting at each call site keeps this consistent with those neighbours. I still need to check that getPadding() returns the same magnitude the old Dp had, so the gap between tiles doesn't change. The margin, the keys and the item content stay as they are. A screenshot or layout test should pin down the gap between tiles.